The learning-mode tests repeat the same five steps every time they open a mode from the Remember tab: click the mode's container, wait, press save in the preview dialog, wait again, then find the mode's fragment. AutoplayTest does this three times and LearningModesTest does it again. The copies make the tests long and can drift apart. Opening a mode should be one shared step, so each test reads as what it checks rather than how it navigates.

In AutoplayTest, each mode is reached the same way: the matching container on the RememberFragment's view gets a click, the host runs 500 ms, `clickInDialog(R.id.save_btn)` confirms the preview, the host runs 1500 ms, and `host.visible(...)` returns the fragment whose view the test drives. This happens for learn-by-hearing, guess-by-hearing and write, and only the container id and the fragment's simple class name change. LearningModesTest repeats the same sequence for write and guess-by-hearing. I am putting it into one method on AppHost. It takes the RememberFragment, the container id and the fragment name, and returns the fragment's view. AppHost already owns `run`, `visible` and the other navigation steps, so this is the natural home for it. A private helper in each test class would only move the duplication around.

Each call site keeps the same order of steps and the same waits, 500 then 1500, so the timing the tests depend on does not change. The later code that reads `SavedData` or `hicvp_guess` stays as it is. LearningModesTest also declares its own `CARDS` table, which probably fits better on AppHost next to the other shared setup, and CardsTest has duplicated list-creation and save-again sequences worth collapsing at the same time. No new test is needed. The existing autoplay-limit and mode assertions should still pass unchanged, and that confirms the refactor kept their behaviour.